Opening a tool from the tool details screen still treats the tool's code as possibly missing. It reads the code into a nullable local and silently does nothing when it is null. That guard no longer matches how tools are modeled: a tool always carries a code, so the check is dead weight. It also makes the launch path, and the comment on the analytics event, suggest a failure case that cannot happen. The launch logic should assume a tool's code is always present, and its comments should describe only the cases that can really occur.

In launchTool, when the tool is not null, the code reads tool.code into a String? and then checks it for null. Only inside that check does it pick the primary language (the primary translation's languageCode, falling back to Locale.ENGLISH) and the optional parallel language. It then preloads the latest published manifest for that code and primary language, and opens the tool activity with the parallel language only when one exists. Once launchTool has run, it always posts AboutToolButtonAnalyticsActionEvent. Because tool codes are treated as always present, the null check is redundant. I would still confirm that the Tool model's code property is non-null before relying on that.

The fix is to let the code's type be inferred and drop the inner branch, so the preload and the launch sit directly under the tool != null check. I keep the outer tool null check because the tool itself can still be absent. I also keep the order of preload first, then open, and the parallel-versus-single launch split, since neither needs to change. The comment on the analytics post currently says "or its code is null", which should now say only that the tool is null.

A test should pin down three things. With a non-null tool, preloadLatestPublishedManifest is called with the tool's code and the primary language, with English as the fallback. The parallel overload is used only when the parallel translation has a language code. The analytics event is posted even when the tool is null.